The subscriptions screen crashes in several places. Whenever the price views are bound, when either price is tapped, and whenever the list of owned options is built, the app ends in a NullPointerException. The earlier subscriptions screen does the same as soon as the user owns any item.

Users who open these screens, and especially users who already own something, cannot use them. The screens should show the subscription status text, let a tap on a price open the purchase flow when the user does not already have access, and list the owned items in a stable sorted order.

Today JSubsActivity binds the monthly and yearly prices and then throws straight away. A tap on the earlier click handler throws after the hasAccess() check. The monthly price tap always throws. The option table method calls LayoutInflater.from, getOwnedSkus, nullToEmpty on the suffix and new ArrayList, but it keeps none of the results and then throws. JSubsBeforeActivity reads the first owned SKU and throws, so only the empty case survives. The needed work is already half set up in both list-building spots: the calls are made but their results are dropped.

For the status, I set statusView's text from p.getStatusText, passing mStatus if it is active and yStatus otherwise. I then toggle statusView's visibility with the show flag already in that scope. Both tap handlers return early when hasAccess() is true and otherwise call purchaseFlow.showIn(getActivity()). This matches what the yearly and purchase buttons are meant to do.

For the owned list, I keep the inflater, the SKU set and the suffix. I copy the set into an ArrayList and sort it, because a Set gives no dependable order. For each SKU I inflate android.R.layout.simple_list_item_1 into a TextView, pass the table without attaching it, set the text to sku plus suffix, and add the row. A stock layout avoids adding a new one. JSubsBeforeActivity gets the same loop without the suffix, and its empty message still depends on items.size()<=0.

Edge cases:
- With no owned SKUs, both lists stay empty and nothing throws.
- A null suffix becomes an empty string.
- With neither status active, the yearly status text is used.

Tests should pin down:
- The sorted row order, and the suffix being appended.
- No crash when one or more items are owned.
- The status choosing monthly when it is active and yearly otherwise.
- A price tap doing nothing when the user has access.